When the server answers with a non-200 status or the request fails, downloading a page as text throws instead of giving back an empty string. Downloading a file in that case leaves an empty file on the SD card. A failed download should report failure cleanly and leave no stray file behind.

In the text download method, `fileUtil.getIS(URL)` returns null on a non-200 status or a request error. That null goes straight into `new InputStreamReader(is)`. The reader is built before the `try` block, so the `NullPointerException` from the constructor escapes to the caller. The existing comment says callers get an empty string, but they do not. The simplest fix is to check for null right after `getIS` and return `flag` at once. `flag` is probably the empty default, which keeps the empty-string behaviour the comment promises. I prefer this to moving the reader construction inside the `try`, because a missing stream is an expected outcome, not an error to catch.

The file path already treats a null result or a zero-length file from `IS2SD` as flag 2, so that caller needs no logic change. `IS2SD` itself must change so that, when reading fails, it deletes the partly written file and returns null. That happens in the other file and still needs a look, and I update the comment here to match. Tests should cover two cases. First, a text download against a failing URL returns an empty string without throwing. Second, a failed file download returns flag 2 and leaves no file on disk.